A hot-list book added to the shelf only gets its source tag if the caller patches it in afterwards. Today only the bookshelf presenter does that, by looking up the source from the hot read's source id. Any other path that converts a hot read to a shelf book leaves the tag unset. That breaks loading the book's chapters and content from its source. Converting a hot read should always produce a correctly tagged shelf book.

Right now SearchBookConverter.toBookShelfBean(HotRead) only turns the hot read into a SearchBookBean through BookConverter.toSearchBook and converts that. The source tag gets filled in later, inside BookshelfPresenter. After conversion, the presenter loops over BookSourceManager.getBookSourcesById(bean.getSourceId()), takes the first source, sets its bookSourceUrl on both the shelf bean and its BookInfoBean, and breaks. So the rule "a hot read's tag is its source's url", which opening a hot read in ReadIntentUtils also follows, lives in a caller and not in the conversion. I'll move it into the converter.

I'll set the tag on the SearchBookBean before passing it to the existing toBookShelfBean(SearchBookBean) overload. I expect that overload copies the tag onto both the shelf bean and its book info, which would make the presenter's two setTag calls redundant. I should check that it really does before deleting them. When several sources share the id, I take the first, as the loop did. When none match, I leave the tag as BookConverter set it, probably null or empty, which is what the presenter effectively did too. The presenter's loop, its comment, and its BookSourceBean and BookSourceManager imports can then go. A test should check that both the shelf bean's tag and its BookInfoBean's tag equal the first matching source's url, and that an unknown source id produces no exception and no tag.